The radio player screen is broken. None of its views get bound, so the play/pause, next and previous controls, the title, the toolbar and the ad container stay null or unlinked. Tapping next or previous does nothing. The player screen should bind its views and respond to the skip buttons so that radio playback can be used and tested.

In RadioPlaying every view field carries a bare @BindView with no resource id: progressbar, mAdContainer, ivPlayPause, img_radio_save, ivNext, ivPrevious, imageView2, tvTitle, toolbar, llBg and status. The click handler onViewClicked has a bare @OnClick as well. Butter Knife needs the id to know what to look up. Without it, nothing links these fields to the layout and the handler is never wired. The switch in onViewClicked already branches on R.id.iv_previous and probably on R.id.iv_next, so those are the ids the click annotation should list. Each field then gets the id that matches its name, such as R.id.progressbar, R.id.ad_container, R.id.iv_play_pause and R.id.status.

I keep the annotation approach instead of switching to findViewById by hand. Other parts of the project, for example NewHomeFragment, use Butter Knife. I still need to check that every one of these ids exists in the player layout, or binding fails at runtime. A Robolectric test should open the player from the station list and assert that the title, play/pause and next/previous views are non-null. It should also check that clicking next or previous moves to a different station.